The factory that supplies PerformLoginUseCase and the components that hold it (the login, splash and folders components among them) are typed against a provider interface and a null-check helper with unclear names, not the standard javax.inject provider contract or Dagger's own helper. So they do not fit as ordinary providers alongside other injection code, and readers cannot tell what the contract or the check means. The factory, and the components that use it, should speak the standard provider type and Dagger's null check. What PerformLoginUseCase gets built from, and the order of its sixteen dependencies, should not change.

Right now AppContainerFactory implements a_2<PerformLoginUseCase>, stores sixteen a_2-typed dependency providers, and exposes the same sixteen in its constructor and in the static create, which just forwards to the constructor. The static build helper hands everything to module.createPerformLoginUseCase and wraps the result in b.d. The names a_2 and b.d are unclear. From how they are used, a_2 is probably a provider interface with a get() method, and b.d probably checks that the value returned from the module is not null. Nothing in this class states either contract, and that is the problem: the factory only plugs into code that knows those exact types.

The need is to put the whole graph on javax.inject.Provider. LoginComponentImpl, SplashComponent and FoldersFragmentComponent are already moving their c7.a_2 fields to javax.inject.Provider, and those fields get handed to factories like this one. If this class still took a_2 parameters, the components would no longer compile against create, or I would have to wrap each provider in an adapter. The code seems to invite a local bridge from a_2 to Provider, but that leaves two provider types side by side and hides the mismatch instead of removing it. Switching the implemented interface, every field, and both parameter lists keeps the class consistent with its callers.

For the null check I plan to use dagger.internal.Preconditions.checkNotNullFromProvides in place of b.d. It states the intent plainly: a provides-style method must not return null. I expect it to behave like the current check, throwing NullPointerException when createPerformLoginUseCase returns null, but I still need to confirm what b.d actually does before assuming they match exactly.

There is a naming clash to watch. One dependency is app.task.Provider, and this file already writes it fully qualified in the field, the constructor and create. That qualification has to stay, because unqualified Provider will now mean javax.inject.Provider. I also need to check that no import of app.task.Provider exists in this file, since a single-type import of it would conflict with the new javax.inject.Provider import. The other components take the opposite route: they keep a bare Provider meaning the app type and spell out javax.inject.Provider in full. I will leave that choice to each file.

What must not change: the order of the sixteen arguments in the constructor and in create, the mapping from each field to its argument, and the fact that the constructor stores providers without checking them. The class comment says a null provider fails only when get() reaches it, and I am not adding eager checks here. The body of get() is outside what I am touching, apart from the types it reads through, so it should keep calling each provider's get() in the same order. Every other factory and component that still refers to c7.a_2 or r6.b probably needs the same treatment so that nothing mixes the two provider types. I also need to check whether anything still depends on a_2 once the sweep is done.

A test should pin down three things. First, an AppContainerFactory is assignable to javax.inject.Provider<PerformLoginUseCase>. Second, get() returns exactly what the module builds from the sixteen provided values, passed in order. Third, a module that returns null makes get() throw NullPointerException. It should also confirm that create and the constructor produce equivalent factories, and that building with a null provider does not fail until get() is called.